The Google sync job tests and the Exchange sync job tests each hold their own copy of the same setup. Each builds the configuration the wizard's finish would build for a sample calendar with "Create for me...", triggers "Sync now", and reads or updates the Events table of the copied sample file. The copies have already started to drift. The Exchange copy pastes the calendar name into its SQL and does not set the calendar colour. I want one shared helper that both suites use, so fixes and new spokes get the same behaviour in every suite.

Right now SyncJobsTest does all of this itself. Its configure method builds a MirrorConfig with an FMServerProperties hub pointing at the copied sample file. It adds a GoogleProperties spoke, reads the "Work" row from ZuluCalendarList into a PotentialSyncCalendar (mapping, layout, filter key and value, colour), and runs WizardModel.finish. Its syncNow builds a GoogleDatabase directly from the first spoke and calls SyncServer.triggerSync with mergeRecords. Two instance helpers, fileMakerSummaries and fileMakerUpdate, read and write the Events table through the file field. ExchangeJobsTest carries a near-copy of this, differing only in the spoke, the calendar name, the fixed readWrite direction and the missing colour.

The duplication exists because nothing shared sits in the server package for job tests. The right place is a small helper in com.nortetix.mirror.config.server, beside SyncServer, SyncResult and UserInfo. It takes the file, the calendar name, an already-built spoke DatabaseProperties and a direction. Each test keeps only what is particular to it: building its own GoogleProperties with the OAuth token store, or its own ExchangeProperties. A shared abstract test base class would be the other option. It would tie the test classes together through inheritance, though, and the helpers don't need any state except the file path, so static methods that take the file are simpler. That is also why fileMakerSummaries and fileMakerUpdate become static and take the file as their first argument. Statically importing them keeps the call sites nearly unchanged.

syncNow can't keep new GoogleDatabase(...), because that ties it to Google. It should get the spoke with getSpokesDatabasePropertiesFirst and ask the spoke's own type for its database through spoke.getType().createDatabase(spoke). Then the same call serves Exchange. I still need to check that createDatabase on the Google and Exchange types returns the same kind of database the tests built before. Otherwise sync behaviour in the Google tests shifts quietly.

Since the calendar name now comes in as a parameter, the lookup in ZuluCalendarList should use a PreparedStatement with a bound parameter rather than string concatenation. A quote in a calendar name would otherwise break the query. The colour is set for every calendar, which matches what Google did and brings Exchange in line with it. One edge case is that configure still calls rs.next() without checking the result, so a missing calendar fails later on a getString call. That stays as it is. fileMakerSummaries still filters on Calendar = 'Work', which is what both suites use today. The nickname stays "Work sync" whatever the calendar.

In SyncJobsTest, configure shrinks to building gProps and delegating with "Work" and the direction. The private syncNow, fileMakerSummaries and fileMakerUpdate go away, and every call passes file. Imports tied to the moved code go too: FieldMap, the wizard classes, FMServerProperties, ZuluFileMakerServer, DefaultConflictResolver, InitialSyncMode, GoogleDatabase, PreparedStatement, ArrayList and Collections. ExchangeJobsTest gets the same treatment. The shared AbstractEventNode base for the Google and Exchange nodes fits with this, since it gives the spoke-agnostic syncNow a common node shape underneath it.

No new assertions are needed. The existing tests are the check: deletes and renames flowing both ways, the readOnly and writeOnlyRelaxed directions, and the most recent change winning a conflict. They should pass unchanged against the shared helper for both Google and Exchange. fileMakerUpdate keeps asserting exactly one updated row, so a mistaken WHERE clause still fails loudly.